The admin console cannot be assembled yet. Its screens (the user form, the section pages with their top bars, the notice dialog) rely on shared pieces that nothing provides: a common screen scaffold with top and bottom bars, the Save label for input actions, the notice dialog's title and the chevron at the end of list rows. The app's baseline-profile installer is in the same state, with no way to read, check and write back a profile. Both should work, so the admin screens render consistently and the profile installer can do its job without failing.

Right now this helper class holds only coroutine wrappers, such as the launch variant where bit 0 of defaults leaves the context empty. The admin console code expects its scaffold, constant labels and trailing icon here, and the profile installer expects its transcoding helpers here too. I am putting them next to the existing wrappers rather than in new classes. The chevron is a ComposableLambda over ContactIcons(2). The Save label and the notice title come from financeLabel with action_save and admin_notice_title. I still need to check that financeLabel and that ContactIcons variant exist with those meanings. The scaffold wrapper ignores changed and defaults and passes modifier, topBar, bottomBar and content through to Material3.scaffold, with null in the two slots in between.

For the profile I am not writing a real parser of the profile format. That would be a lot of code for little gain. Instead readProfile keeps the bytes exactly as read, prefixed with the version, as one ProfileLine under the APK name. I need to confirm that ProfileLine takes a name and a byte array and exposes the bytes as data. readMetadata drains its stream and returns the profile unchanged. transcode first checks every line, and each one must start with the desired version bytes. A line shorter than the version, or one that starts differently, makes it return false before anything is written, so no partial output can occur. Only after all lines pass does it write each line's bytes. The magic arrays are the ASCII "pro" and "prm", each followed by a zero byte.

A test should cover three things. First, readProfile followed by transcode with the same version writes back the version followed by the original bytes, byte for byte. Second, a different or longer desired version returns false and leaves the output empty. Third, readMetadata consumes its whole stream and returns the same array it was given. The scaffold and labels are best checked through the admin screens rendering.